When the server refuses a token refresh with an error other than 401, such as a 500, the stored login token and its expiry time should stay exactly as they were. A failed refresh must not wipe or replace a still-valid session. That would leave the user with a broken login or force a logout for no reason.

The existing force-logout test already covers the good path. An old token is refreshed, the new expiry lands roughly thirty days out, and the user stays logged in. What it does not cover is a refresh the server rejects for some other reason. My guess is that LoginManager.responseRefreshToken writes the token and expiry from the response without checking the result code. If so, an error reply carrying an empty token and a zero expiry would overwrite good values in SharedPreferenceUtil. The fix belongs in that handler: it should save only on success, keep the 401 path that forces logout, and leave other failures alone. I still need to check how it currently branches.

The test should continue from the successful refresh. It reads the current token and getTokenTime, then feeds responseRefreshToken a RefreshTokenResponse whose BaseResponse has result 500. It then asserts that both values are unchanged. Calling the handler directly keeps the test fast and independent of the network.